In the type 1 list, scrolling to the end loads the next page of meeting videos. When that request fails, or the server answers with a non-zero code, the page counter still moves ahead, so the next scroll skips a page and its videos are never shown. A failed load should retry the same page instead.

Right now onRvLoadMore increments page before calling getMeetingVideoList(page, 10) and never undoes it. The comment even says it is kept whatever the outcome. In onFailure, and in the onResponse branch for a non-zero code, the wrapper is set to load state 3, but page stays advanced. The next scroll therefore asks for page+1, and the page that failed is lost. I'll keep the increment before the request, since the call needs the new value. In those two error paths I'll step it back by one. I also need to update the comment.

Plain page-- is risky if another load-more or a refresh has already changed page while this call was in flight. I'd then roll back someone else's value. So I capture the requested page in a final local and only decrement if page still equals it. The success path stays as it is. A test should check that after a failure or non-zero code the next scroll requests the same page number, and that after a success it requests the following page.